When an index model's table is created, its list form does not filter on the model's dimension columns (for example org and period), unlike other model tables. Index model dimensions should be treated as real dimension columns, so their lists get the same scheme filters.

Today IndexModelDimensionProp extends BusinessDynamic and implements ColumnProp directly, so it sits beside DimensionProp rather than being one. Code that handles dimension columns by their DimensionProp type, probably including whatever builds the list's scheme filters, therefore skips index model dimensions. The simplest fix is to make IndexModelDimensionProp a subclass of DimensionProp. For that, DimensionProp's constructor has to become protected instead of private. The subclass then calls it with a null dataBaseTypeCode, since an index model row has no database type. Its own Field handling and create factory stay the same.

I still need to check how DimensionProp uses dataBaseTypeCode, especially the ClickHouse rule that every dimension must be filled in, so that a null value is safe there. I will also update the class comment to say that index model dimension rows count as dimension columns. The test should create an index model table and assert that the stored list form metadata for iba_im_sales contains schemeFilters on org and period.